The article details screen works, but its code is hard to read and maintain. The method that fetches one article's details is called as if it fetched a list. The audio container field has an unclear underscore name. The registered-user key is a bare string typed separately wherever the ID is saved or read, so one typo would silently break the registration check. The share-content block also carries dead statements and an unused import. I want clearer names, one shared key, and the noise removed, with no change in behaviour for users, including those already registered.

ArticleDetails builds its view once. It looks up the audio container into a field named `_container` and then calls `getlist()`, which posts the article ID and fills in the heading, image, body and author. It loads a single article, not a list, so the name misleads. Later the audio player layout is inflated into `_container`. I'll rename the field to `audioContainer` and the method to `getDetails()`. `getlist()` is public, so I still need to search the project for any other callers and update them with it.

The download button decides between the login screen and the PDF by checking whether the "PersonID" preference is empty. ArticleDownloadLogin and ArticleDownloadRegister save under that same literal. Nothing ties the reads and writes together except matching spelling. I'll put a single constant on LocalDB, next to the preference helpers that all three screens already use, and use it in this check and in both save sites. The constant's value must stay exactly "PersonID". Otherwise people who registered before the update would look unregistered and be sent back to the login screen. That compatibility is the only real edge case in this work.

In the share code, `ShareLinkContent.Builder b` is declared as null and then assigned a few lines later. Declaring it at the point of assignment is simpler and removes a pointless null state. The slug logic (lower-case, trim, collapse spaces, hyphenate, append pid) stays as it is.

In the Jsoup block, `doc_tbl.outputSettings().charset()` is a getter whose result is thrown away, and `Charset.forName("UTF-8")` is likewise evaluated and discarded. In principle forName could throw, but UTF-8 is always available, so deleting both changes nothing. That call is also the only use of the `java.nio.charset.Charset` import, so the import goes too. I'll rename `doc_tbl` to `doc`, since there is no table involved. The parse call with "UTF-8", the XHTML escape mode and the description passed to the builder stay the same.

I considered wrapping the preference lookup in a helper that answers whether the user is registered. But a shared key constant is the smallest change that removes the drift risk, and it still lets the save calls in the login and register screens use the same name. The same sweep in sibling classes, such as renaming `re` to `regions` and dropping the redundant final copies in AboutPSDfragment, follows the same spirit. Those changes don't affect this class.

A test should pin down the following. After a successful login or registration stores the member ID, the details screen goes straight to the PDF path rather than the login fragment. A preference written under "PersonID" by the old code is still recognised. The share content for a given title and HTML body keeps the same URL and description as before. The audio player still inflates into the container and its play and pause views are still found.